Converting text that contains ideographs sometimes drops characters. For short inputs such as a single ideograph, the spaced-out result still contains the original text, and that copy gets deleted too. The output should be the spaced text, with nothing else removed.

The method seeds a StringBuffer with inputText, and the matcher then appends the spaced-out version after it. At the end, the leading copy of the original is stripped with Regex.fromLiteral(inputText).replace, which removes every occurrence, not just the one at the front. That is why the early return for the no-match case was needed: two identical copies would both disappear. The same thing happens with a match whenever the tuned text still contains inputText as a substring. A lone ideograph is the obvious case, because its spaced form probably still holds the ideograph, so the result loses characters.

Using replaceFirst removes only the first occurrence, which is the seeded prefix at the start of the buffer. The early return stays, but it is now just a shortcut, so I am rewriting its comment. Slicing the buffer by inputText.length would also work, but replaceFirst is a one-word change to the existing call. Tests should cover a single ideograph, an input whose spaced output contains the original, and an input with no ideographs, which must come back unchanged.